The theme preview model has field names that say nothing about what they hold: doLabel, ifLabel, newLabel, tryLabel, forLabel, gotoEnabled, caseValue and elseEnabled. Anyone reading the theme list adapters has to guess that doLabel is the theme name and newLabel is a colour string. These fields need names that match their meaning (theme name, language, colours, image path, whether the image exists, show time, hidden flag). Every adapter and caller should read clearly, and behaviour should stay exactly as it is.

In this adapter's bind code, the view tag holds doLabel, which is the theme name. The thumbnail is reset whenever gotoEnabled is false or the tag doesn't match. When gotoEnabled is set, the image loads from forLabel. Otherwise, and only while downloadEnabled is on, DownloadTasks.downloadThumbnail is requested with doLabel. The background colour comes from Color.parseColor(newLabel), and the title comes from getLocalizedText(doLabel, ifLabel). Tracing buildThemeRes in LauncherActivity and the bundled-resource test shows the real meaning of each field except elseEnabled: doLabel is the name, ifLabel the name language, newLabel bgColor, tryLabel btColor, caseValue showAt, forLabel the image path, and gotoEnabled whether that image exists. I'm renaming the fields in PreviewSettings to theme, language, bgColor, btColor, showAt, imgPath, isExistImg and isHide. I considered adding accessor methods or comments instead, but the field names themselves are the source of confusion, so I'm renaming them directly.

Because these are public fields, every reader has to change together. That includes this adapter, FindAdapter, ThemeGalleryAdapter, ThemeInfoView, LauncherActivity and BundledResDbTest. Other readers, such as ThemeRepository and any database mapping, probably also depend on the names and still need a look. This is especially important if the mapping goes by reflection or column names. Logic stays exactly as it is: the tag comparison, the downloadEnabled gate, the parseColor failure on bad strings, and the position-12 text cutoff. The existing test should keep pinning the behaviour: newest-first ordering, the #5840FF colour for Animals, the image path, and isExistImg being false for Flowers.